The bank cards test for adding, authorizing and deleting a card starts with an empty card list. It never checks that a card the gateway already knows about shows up in the app's list. The test should start with a driver who already has a saved card, wait for that card to appear in the list, and only then add a new card.

Right now `addsAuthorizesAndDeletesACard` calls `start("set topup 1")`. It opens the profile, taps `btn_my_cards`, and clicks "Добавить" as soon as `BankCardListAct` comes up. So the list screen is never checked against cards the backend already holds. Clicking that early can also race the card-list responses still in flight. To seed a card I have to build the `AppHost` myself. I create it with `new AppHost(null)`, register a card for "crew1001" with `host.web.addCard` before launch, and then use the `start(host, ...)` overload. I still need to confirm that overload exists and behaves like the single-argument `start`.

For waiting, I can't rely on the masked number "550000******0004" appearing in `AppHost.describe(list)`. It can show up before every `GET /v1/drivers/cards` request has been answered. I also wait until `host.web.requests()` holds at least two such requests. I expect one of them at login and one from the profile, though that count is my reading of the flow. A short `host.run(200)` then lets the late response settle so it doesn't repaint the list under the add flow. The test should pin down that the seeded card is rendered masked and that adding still works afterwards.